The cash register screen loses state whenever it is rebuilt, for example after a window resize. The search text disappears even though the list can still be filtered by the old query. The creative-only infinite toggle always comes back labelled "off", even when infinite mode is still on. Closing the popup turns infinite mode off, but the button keeps saying "on". Separately, clicks on list entries that have scrolled outside the visible clipped area still register and add items to the cart. The screen should keep the search text, label the toggle to match the real mode, and ignore clicks on hidden entries.

The screen's setup code rebuilds every widget on each init, and init runs again on resize. `updateFilteredItems()` is called before `searchBox` is recreated. On a re-init it therefore filters with the old box's query, while the new `EditBox` starts empty. The list and the visible text no longer agree. I'll capture the old query with `m_94155_()` before filtering (an empty string when `searchBox` is still null on the first run) and write it into the new box with `m_94144_`. I'll place that write next to the other box settings. The comment that follows talks about the per-edit handler that resets scroll and refilters, so that handler is probably attached just after. Setting the text before it is attached should avoid triggering a scroll reset during init, but that ordering needs checking.

The infinite button is built with a fixed "infinite_off" label, yet `infiniteMode` is a field that survives re-init. I'll pick the label from `infiniteMode` when the button is built. `closePopup()` sets `infiniteMode = false` but leaves the label alone, so I'll update the label there with `m_93666_`. That call must be null-checked, because `infiniteBtn` only exists for creative players. I'm not rebuilding the button in `updateVisibility()`, since only the label needs to change.

The list click handler tests only the entry's own rectangle (`tx`, `ty`, `tw` = 189, `th` = 30). A row that is partly or fully scrolled out of the clipped region can still be hit. I'll also require `my >= clipY && my < clipH`. I need to confirm that `clipH` holds the bottom coordinate of the clip area and not a height, because the comparison treats it as an absolute bound.

Tests should cover four things. A resize keeps both the query text and the filtered results. An enabled infinite mode still reads "on" after a resize. Closing the popup shows "off". A click on a row past the clip edge does nothing, while shift-click on a visible row still asks for 64.